On the student leave-request screen, tapping the image/upload control shown for an attachment ("重新上传" when an image is already set) does nothing, so students cannot upload or replace a supporting image. Also, after picking a new province, the previously chosen city still lingers and can be submitted with the wrong province.

In the branch that makes ShowImage visible and hides fileName, the code sets ShowImage's text to "重新上传" when it has a tag, but nothing here gives it a click handler. The fix is to attach an OnClickListener there that calls the existing upLoadImage(), so tapping the control starts the upload flow whether or not an image is already attached. It is set inside that branch, where the control becomes visible. I should still check that upLoadImage() copes with being called again after an image has been set.

Separately, the province picker's click handler clears chooseProvinceObject and the chooseCity text, but leaves chooseCityObject holding the old city. Whatever reads chooseCityObject later can then pair a stale city with a new province. I'll null chooseCityObject alongside the province. A test should confirm that a tap triggers the upload, and that changing the province empties the city selection.